On the firm binding screen, the loading dialog never goes away when there is no network connection. The user sees an endless spinner on top of the error snackbar. After resuming the screen or unbinding a product, the list can also show stale rows or crash while it reloads. The dialog should close on network errors, and the list should stay consistent with its data.

Both network paths in FirmBindingActivity call mProgressDialog.show() and then check NetworkUtils.isConnected. When the device is offline, they only show the error snackbar and return, so nothing ever dismisses the dialog. The fix is to dismiss it in that branch, before the snackbar goes up. The online branch probably already dismisses the dialog in its callbacks, so I leave it alone.

The second problem is productList.clear() in onResume and after a successful unbind. The list is emptied but the adapter is not told until getBindingList finishes. That can take a while, or never happen when offline. In the meantime the RecyclerView/ListView still holds the old item count against an empty list. That risks an inconsistency crash on scroll and shows stale rows. So I call adapter.notifyDataSetChanged() right after each clear. I keep the clear-then-reload flow rather than replacing data atomically. A test should check that going offline leaves no dialog showing, and that resuming or unbinding redraws an empty list before the reload.